The nominee fragment in the gold-loan payment flow is hard to read. Several names are misspelled or say nothing: tvNomeeName, distric, mnominee, nomimobile_number, age1, result1, repayAc, nulpoint. The list called codeList actually holds state codes. The AsyncTask parameter Params differs only in case from the local params list. This slows down anyone working on the nominee, state, district and post-office handling. I want the names to say what they hold, spelled correctly, with the doc comment to match. The screen's behaviour and the values it submits must not change.

The fragment collects nominee details, loads states, districts and post offices through GetPlaceDetails, and loads relations through a second task. It also computes an age from the chosen date of birth and, when validation passes, writes everything into GL_PaymentActivity with updateItem. The logic works as far as this cleanup is concerned. The problem is the vocabulary. The district-routing flag is spelled distric, and the Javadoc above it repeats the misspelling. The nominee name and mobile fields are mnominee and nomimobile_number, and the relation text is mrelation. The nominee-name label is tvNomeeName. In the date code the computed years sit in age1. Both JSON arrays are result1, the API helper is repayAc, and the caught exception is nulpoint. The generic codeList is filled only in the branch that builds stateList.

I am keeping this to renames inside the file and leaving every expression and control path as it is. The names I pick follow what the file already uses: nomineeDob, nomineeAge and nomineeHouseName already exist, so nomineeName, nomineeMobile and nomineeRelation match them. tvNomineeDtls sets the pattern for tvNomineeName. The state branch pairs stateList with the code list, so stateCodeList says what it is. For the AsyncTask varargs I use args rather than fixing only the case. Params and params differing by one letter in the same method is exactly what trips a reader. I rename the arrays after their content, places for GetPlaceDetails and relations for the relation task, and I call the helper apiRequests after its type.

Collisions need checking first. No field named nomineeName or district exists today. districtCode, districtList and districtAdapter stay as they are and do not clash with a Boolean called district. Inside onPostExecute the check becomes district.equals(true), with the same semantics as before. The local lookUpType and id inside doInBackground still shadow the fields of the same name, as they do now; I am not touching that. The age branch still compares against 17 with >=, unchanged.

Renaming codeList to stateCodeList makes one thing visible: the spinnerPin listener computes postCode from that list by position. The comment in onPostExecute says the post listener should read postcodeList. That mismatch is outside a rename-only pass and needs its own look. I am only noting it here so the rename does not hide it.

Several of the renamed fields are package-private: distric, mnominee, nomimobile_number, mrelation and nomineeDob's siblings. Something else in the package could reference them, so I need to search the project before renaming. If anything outside the fragment uses them, it has to change too, although I probably will not find any. The layout ids, including R.id.textView13, and the updateItem keys such as "NomineeName" and "MobileNo" are strings and resources the backend or layout depend on. They stay exactly as they are.

Since the behaviour should be identical, the compiler is the first check. A test should then confirm the submit path end to end. Fill the form with the switch enabled, run putNominee, and assert that GL_PaymentActivity receives the same NomineeName, MobileNo, NomineeRelation, NomDateOfBirth and NomAge values as before. It should also confirm that choosing a state triggers the district lookup with lookUpType "3" and fills the district spinner. Choosing a district should trigger lookUpType "46" with the district code and fill the post spinner. A date of birth that gives an age just under 17 should still fail validation.